On the currency picker, the rate is filled in when a currency is picked, but changing the date afterwards leaves the old date's rate in place, so OK returns a rate for the wrong day. The rate should follow the date the user ends up with. Separately, the favourites screen's alert should stay hidden when the list has rows.

Today CurrencyForm fills rateEdit and secondRateEdit from the spinners' ItemSelectedListener and from a TextChangedWatcher on dateView. A TextChangedWatcher listens to dateView, so a date edited after the pick reaches the rate, and OK sends the rate filled for that date. The class comment already calls the rate "its rate on a date," so the date should drive it too. I would rather hook a text watcher on dateView that runs the same fill than recompute the rate inside the OK handler. A watcher keeps the visible field and the returned value in step. CalendarEdit now lets setDate("") empty the field, and getDate then returns "". The watcher will fire on that too, so I still need to check that the rate lookup copes with an empty date.

The currency test should pick Dollar and then Euro, set the date to 2024-03-15, and check that rateEdit reads 3.6. It should then check that the result's CurrencyVal is 3.6, not 3.8, while SecondCurrencyVal stays 4. In the favourites test I also check that the alert view is GONE once rows are listed.